In the football private contest flow, the team picker can now show a team's players, but picking a team still doesn't lead anywhere sensible for entry. Once the user has picked a team, the app should run the contest's entry check. If the wallet can't cover the fee, the user should go to the shop. Otherwise they should see the usual fee confirmation dialog, showing current balance, entry amount, bonus and amount to pay, and confirming it should create the private contest with the picked team. Errors and failures should be reported on the picker, and its progress dialog should be closed.

Right now `JoinContestCallback` serves only `WeeklyContestFragment`. It holds `fragment`, `contestId` and `wCmId`, and `onResponse` and `onFailure` both start from `fragment.activity`. They dismiss `fragment.progressDialog` and then walk the weekly join flow. The private contest's team picker, `ContestTeamSwitchFragment`, has no way to handle the same `ContestInfo2` reply from the entry check (FE/ConfirmJoinPrivateContest). Handing it this callback would hit a null `fragment` straight away.

I'll follow what `ContestPlayersCallback` already does for this picker. It keeps one class and adds a second constructor taking the picker, and I'll do the same here rather than write a parallel callback class. I'll add a `picker` field and a constructor `(ContestTeamSwitchFragment, int teamId)` that sets `fragment` to null and `wCmId` to 0. It will reuse `contestId` to carry the picked team's id, which `ContestPlayersCallback` also does. The reuse is awkward, so I'll document it on the field. Both `onResponse` and `onFailure` will branch on `picker != null` first and return early. That leaves the weekly path untouched.

On the picker path, the response handler dismisses the picker's progress dialog, but only when `contestActivity` isn't finishing, which matches the existing guard. A null body or a status other than "OK" shows the message in red through `UiHelpers.setBsContestTextColor`. A null body uses "No records." and anything else uses the server's message. Otherwise I take the first entry of `getContests()`. If `getIsAmtLess() > 0`, I start `ShopActivity`. If not, I inflate `bs_dialog_confirmation` and fill it in:
- balance and bonus go through `DisplayUtils.formatDecimal`,
- the entry amount goes through `formatInteger`,
- the pay amount is entry minus bonus.

The confirm button gets a `JoinContestConfirmListener` built from the picker, the team id and the dialog. That means `JoinContestConfirmListener` needs a matching picker constructor that creates the contest with the team. For failures I dismiss the dialog the same way and hand off to a `ContestTeamSwitchFragment.showError(picker, t)` helper that has to exist on the picker. The picker also has to issue this call once a team is chosen, and I still need to check that it does.

There are some edge cases. An "OK" reply with an empty `getContests()` list would throw, so I should check what the server guarantees there. A finishing activity still gets the shop launch or the dialog, just as the weekly path does after its own guard. I need to confirm that matches what happens today.

Tests should pin down the following:
- a short wallet opens the shop and shows no dialog,
- an "OK" reply fills the four fields correctly, including the subtraction,
- confirming passes the picked team id through,
- a non-OK or null body shows the right red message,
- a failure dismisses the progress dialog and reports through the picker,
- the weekly constructor still behaves exactly as before.